When two MoPub rewarded video placements are loaded one after the other, the adapter loses track of the first. MoPub's rewarded API holds a single listener, and each load replaces it, so every rewarded callback for any ad unit goes to whichever placement loaded last. As a result, load results, show events, clicks, closes and rewards get reported against the wrong placement, or go unreported. Each MoPub ad unit's rewarded callbacks should reach the placement and listeners from that ad unit's own most recent load, no matter what other rewarded ad units are loaded in between.

Today the else branch of loadRewardedVideo builds an anonymous MoPubRewardedVideoListener. That listener captures the current placement and load listener, and the code hands it straight to MoPubRewardedVideos.setRewardedVideoListener. The existing comment says so outright: the listener lives on MoPub's static rewarded API, each call replaces the one before it, and all callbacks go to the most recent load. The map rewardedSourceAds already keeps placementId to sourceId so the show path can find the right ad unit. The callbacks, though, are never routed by ad unit. Each MoPub callback passes an adUnitId, but the captured listener does not look at it when deciding who to notify.

The root cause is that MoPub's listener slot is global, while our listeners belong to a single load. I can't give MoPub more than one listener, so I'll register one static dispatcher. I'll also keep a static map from ad unit id to the per-load listener. loadRewardedVideo puts its anonymous listener into that map under sourceId, in place of installing it directly, and then sets the dispatcher as MoPub's listener. The anonymous listener keeps its current body, so what each placement does with a callback does not change. Only the routing changes.

The map and dispatcher have to be static, not instance fields, because MoPub's listener is process-wide. There may be several adapter instances, and if the dispatcher were per-instance, the last instance to call setRewardedVideoListener would take over all routing again. Another option would be one listener that looks up rewardedSourceAds in reverse. But that map is per instance and keyed by placement, and it would push the callback logic away from the state that load captured. Keying by adUnitId matches what MoPub gives us in each callback. Setting the dispatcher on every load costs nothing because it is the same object, and it means I don't need a separate init hook.

Several edge cases need thought. onRewardedVideoCompleted carries a Set of ad unit ids, not a single id. The dispatcher loops over the set and calls each matching listener, passing the full set as before, so each listener sees what it saw before. A callback for an ad unit with no registered listener is simply dropped. Before, it would have gone to the last loader. If the same ad unit is loaded again, its entry is replaced, which keeps the "most recent load wins" rule but only within that ad unit. Entries are never removed, so a listener and what it captures stay alive as long as the process does. That is probably fine for a small set of ad unit ids, but it is worth a look. The HashMap is not synchronized either. If MoPub callbacks and loads all run on the main thread, that is acceptable, but I should confirm that.

I'll rewrite the comment above the put to describe per-ad-unit routing. I'll also add a short doc comment on the map that explains the dispatcher. Nothing else in the file should need changes. The show path still reads rewardedSourceAds. I should check whether any other code in the adapter calls setRewardedVideoListener, since such a call would push the dispatcher out.

A test should load two rewarded placements with different ad unit ids. It should then fire load success, close and completion for the first ad unit id, and check that only the first placement's listeners are told. It should also check that a completion naming both ids reaches both placements. Finally, it should reload one ad unit, confirm that the new load's listener gets that unit's callbacks, and confirm the other unit is not affected.